The adapter factories, InterestedCategoryViewAdapter_Factory among them, are typed against an opaquely named interface `a` imported from `h.a.a`. That hides what they are and keeps them apart from standard dependency injection. They should be recognisable as ordinary `javax.inject.Provider` implementations, so they are readable and work with standard injection code.

InterestedCategoryViewAdapter_Factory implements `a<InterestedCategoryViewAdapter>` from `h.a.a`. It holds an `a<LocalRepository>`, which it receives through the constructor and through the static `create` method. Its class comment says each get() builds a new adapter from the repository the provider returns. It is unclear what `a` is beyond being used like a provider. The name says nothing, and it probably doesn't line up with code that expects `javax.inject.Provider`. I'll switch the import to `javax.inject.Provider` and use `Provider` in the implements clause, the field, the constructor parameter and the `create` parameter. The body of get() and the construction logic stay as they are.

The same swap has to happen in the sibling factories: UserSearchAdapter, PropertyAdapter, ObvoVanAdapter, RegionListAdapter, AdListingAdapterV2, CategoriesRecyclerViewAdapter, SoldOutAdAdapter, CityAdapter and the others. Several of them implement the raw `Provider` type, and I'll leave that as it is. Call sites that pass an `a` into `create` still need a look. A test should check that `create(provider).get()` returns a fresh adapter on each call and asks the `Provider<LocalRepository>` for its repository each time.